The section-screen composables build their box layouts through the project's own modifier and node-setup types. They use an empty-modifier singleton, a node factory, and setter keys kept in a local holder class. Neighbouring composables now take and pass the standard Compose `Modifier`, so these screens no longer fit with them.

The section screens should build their nodes with the standard Compose UI modifier and node APIs, so that modifiers flow between composables without conversion. The rendered result should stay the same: same measure policies, modifiers, test tags and content.

Each composable in this class follows the same shape. It takes an empty starting modifier from `EmptyModifier.instance` and chains `fillMaxWidth`, `fillMaxHeight`, `height`, `background` or a test tag onto it. It builds a box measure policy, reads the composite key hash and current composition local map, and materializes the modifier. It then fetches a node factory from `ComposeNodeKeys.nodeFactory`, typed as `ModuleFactory5`. After creating or reusing the node, it calls `updateIfChanged` with four setter keys from `ComposeNodeKeys`: measure policy, composition local map, composite key hash and modifier. The `applyCallback` is remembered between the third and fourth of these.

The problem is type agreement. Other composables such as `PriceLabel` and `AnimatedBox` now declare their modifier parameters and fields as `Modifier` rather than `CombinableContext`. `AnimatedBox` starts its chain from `Modifier.Companion`. A chain starting from the local empty instance, with setters keyed on local types, no longer matches what those callers pass or what the composer expects.

I will switch every empty-modifier start point to `Modifier.Companion`. That covers the two places that hold it in a local variable, which become typed `Modifier.Companion`. The node factory becomes the `Function0` returned by `ComposeUiNode.Companion.getConstructor()`. The setter keys become the matching `ComposeUiNode.Companion` getters:
- `getSetMeasurePolicy`
- `getSetResolvedCompositionLocals` for the composition local map
- `getSetCompositeKeyHash`
- `getSetModifier`

The mapping from "composition local map" to "resolved composition locals" is the one naming difference. I have to be sure the value passed there is still the current composition local map and nothing else.

I could wrap the framework getters inside `ComposeNodeKeys` so call sites stay untouched. But that keeps a second name for each key, and the other files are already moving to the Compose types directly. Calling the companion getters at each site is more verbose, but it matches the neighbours.

I will leave `ComposeNodeKeys.applyCallback` and `LayoutNodeKeys.factory.getClass()` as they are for now. Whether they also need replacing needs a separate look, since they have no direct counterpart among the keys I am replacing. I will keep the local variable name `moduleFactory5` even though its type changes. The node-creation call that consumes it probably has to accept a `Function0`, and I need to check that signature.

Several things have to change together or the class will not compile. These screens call `SizeModifiers.fillMaxWidth`, `fillMaxHeight`, `height` and `BackgroundModifiers.background`, plus `ComposeHelpers.withTestTag`; all of them must accept and return `Modifier`. `FlowKt.materialize` must take a `Modifier`. `SerializationHelpers.updateIfChanged` must accept the framework setter type. The imports for `ComposeUiNode`, `Function0` and `Modifier` need adding. I will also add `DrawableResource`, which other screen files import alongside these; whether this class uses it still needs checking.

The control flow must stay identical. The applier null check still calls `checkApplier` and then throws. The inserting/use-node branch stays, and the order of updates is unchanged. So do the equality checks for `SKELETON` and `ERROR` before any `instanceof`, and the separate branch for a null `imageUrl`.

A test should pin down that each section composable still emits one node carrying the same measure policy. It should check the materialized modifier, including the `ClubScreenIds.categoryDetail` test tag on the category detail container. The node should receive the current composition locals and the composite key hash. The content lambda should run exactly once inside it. Skipping when the change flags say nothing changed should behave as before.